After a vote in the chart screen, the counts go wrong. When percentages are on, drawing the chart overwrites the caller's map of vote counts with percentages. Adding a vote then adds 1 to a percentage, and each redraw turns percentages into percentages again. The vote map should keep real counts through every redraw, so that results stay correct after voting.

Today setData, when usePercentageValues is true, builds a percentage map with MapHelper.getMapWithPercentageValuesString and then clears the caller's dataMap and fills it with those values. The caller's answersToVoteMap therefore holds percentages after the first draw. The vote handler reads answersToVoteMap.get(answer), adds 1 and stores it back. So it increments a percentage, not a count. The next setData call converts that already-converted data again, and the figures drift further with every vote. The comments in both places even describe this in-place rewrite as the intended behaviour.

The fix is to stop mutating the argument. Inside setData I reassign the local dataMap reference to the percentage map. The rest of the method then draws from the converted copy, and the caller's map keeps its counts. I prefer this to converting percentages back into counts in the vote handler, which would be lossy and fragile. It is also simpler than making callers pass a copy. The comments in the vote handler and the setData javadoc need rewording so they state that the map keeps raw counts. The nonull flag still only affects the conversion. Other callers of setData probably need a look in case any relied on the in-place conversion. A test should call setData with percentages on, check that the passed map still holds the original counts, and then check that a vote plus redraw shows the correct new percentages.